Our GraphQL adapters build their response-name lists through two homegrown helpers, util.ListFactory.listOf and app.graphql.util.ListFactory.of. Neither adds anything over the Kotlin standard library's list builder. We want every adapter on that standard builder, so there is one consistent way to build these lists and less project code to keep up.

ColorSchemeAdapter fills its static RESPONSE_NAMES from ListFactory.listOf, passing a String array of "color", "colorPressed" and "textColor". Other adapters such as SettingsNodeAdapter and AccountBalanceAdapter3 call a second helper, ListFactory.of, from a different package. Having two wrappers for the same job is the whole problem. The Kotlin runtime, probably already on the classpath because Apollo depends on it, exposes CollectionsKt.listOf, which takes an array directly. I'll switch to that instead of merging the two helpers into one, since a merged helper would still be redundant code.

In this file, the import and the initializer are all that change. The field names and their order must stay exactly the same, because selectName indexes depend on that order. The same edit goes into every adapter that calls either helper. After that I need to check whether both ListFactory classes have any callers left, and delete them if not. A test should confirm that RESPONSE_NAMES still lists these three names in this order and that JSON still parses into the same objects.